The lightweight message processor never closes HTTP response bodies, so connections and resources can leak on every call. Also, error details attach a request body JSON that may not belong to the request being processed. Responses should always be released, and errors should report this request's own body.

Right now the processor gets a Response, switches on the outcome, and either parses a result or builds an SrMessageProcessingException. Nothing releases the response body on any path, so the underlying connection is probably never returned to the pool. When an exception built in the switch is thrown, its URL and verb come from the request, but its body comes from requestBodyJson, which the comment says parseRequest records. That value can be stale or belong to another call, and the comment should be updated to match.

I plan a small static helper that closes the response body and swallows any error. I call it in a finally around the parse block, since parsing can throw, and once more after the switch so non-parse branches also release it. Closing twice should be harmless because the helper ignores failures. For the body, I read it straight from request.body() when it is a GsonBody, and use null otherwise. Tests should check that the body is closed on success, on parse failure and on error status, and that the exception carries this request's body string.